Code that builds coroutine scopes calls an unreadably named helper, `J_2.d()`, to get the scope's job. A reader of `AnalyticsSession` cannot tell what context the scope gets without opening the helper. The call sites should read plainly, with behaviour unchanged.

In `AnalyticsSession`, the init block builds a `CoroutineScope` from `J_2.d()` plus the io dispatcher of the provider cast to `AppDispatchers`. It then launches the AppsFlyer init, waits for the first non-null `userId`, and starts AppsFlyer with it. The only problem is the name. `J_2.d()` says nothing about what it returns, and other scope builders in the project use the same opaque call, for example `SdkClientHolder` and `CoroutineScopeProvider`. Since the helper object is being renamed to `Jobs` with `defaultJob()`, every caller has to follow, so this file's import and call site change too.

I am renaming rather than inlining a concrete `SupervisorJob()` or `Job()`. Inlining would mean asserting which job type the helper returns, and I haven't confirmed that. A rename keeps behaviour identical: the same dispatcher, the same cast that throws for non-`AppDispatchers` providers, and the same launch sequence. I still need to check that no remaining callers of the old name exist, so the build succeeds. Tests need no change beyond compiling.